The fragments, including the liked-users list, are full of explicit casts on view lookups such as `(TextView) itemView.findViewById(...)`. They are noise that lint flags as redundant, and they make the view-binding code harder to read. The cleanup should remove the casts and leave behaviour and layout wiring exactly as they are.

In `LikedUserFragment`, `init()` casts the result of `mRootView.findViewById(R.id.rv_liked_user)` to `LRecyclerView`. The `LikedUserVH` constructor does the same for the `ConstraintLayout`, the `ImageView` and three `TextView`s. With the current AndroidX and compile SDK setup, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned and every cast is redundant. The fields already have the right declared types, so I only drop the casts. The ids, the order of assignment and the fields stay the same. The other fragments get the same sweep in this pass, along with a redundant `GameBean` cast and the move to a typed `ItemServiceListBinding` from `DataBindingUtil.inflate`.

One thing to watch: inference only works when the result goes straight into a typed variable or parameter. A call chained directly off `findViewById(...)` would still need a type. Here every call is a plain assignment, so that does not come up. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a `ClassCastException` at the assignment, same as the explicit cast, so the failure behaviour does not change. A clean compile plus a quick smoke run of the liked-users list is enough to check it. No new unit test is needed because no logic changes.